The calendar tab support contract now asks implementers for show type, avatar and title through accessor functions instead of overridable properties. `ViewShiftRequestsButtonCalendarItemAction` still overrides the old properties, so it no longer fits. It must satisfy the new contract and keep its existing constructor and defaults.

Right now `ViewShiftRequestsButtonCalendarItemAction` meets `CalendarTabSupport` by overriding `tabSupportShowType`, `tabSupportAvatarProfile` and `tabSupportText` as constructor properties. Their defaults are `ShowType.BUTTON`, `null` and the item's own `text`. The interface is moving to functions that return the show type, avatar and title, so those overrides no longer line up. I could rename the constructor parameters to match something in the interface, but that breaks any caller that passes them by name. So I keep the three as plain `val`s with the same names and defaults. That leaves the data class's `equals` and `copy` over those fields unchanged. I add a class body that implements each accessor by returning the matching field.

One edge case: the title defaults to `text`, but a caller can still pass `null` for it explicitly, and that `null` has to come back from the title accessor. The claim/release dialog action item in `DialogActionItem` also implements `CalendarTabSupport` and needs the same treatment. Its fields are `tabSupportShowType`, `source` and `message`. A test should build an item with only `text` and `calendarItemId` and check three things: the show type is BUTTON, the avatar is null, and the title equals the text. A second test should confirm that explicitly passed values come back unchanged from each accessor.